The listener interface for location results has the unclear name `LocationCallback2`. Every implementer and caller has to spell it, and it says nothing about its role. Callers want a descriptive name, `LocationServiceListener`, applied consistently across the positioning code, with no change in behaviour.

In this file, `OffsetLocationCallback` wraps a sub-listener typed as `LocationCallback2` and implements the same interface. It forwards `onError` with a `LocationCallback2.ErrorType` and hands found positions to the sub-listener. The only issue is the name. The trailing "2" is unclear and describes nothing.

I'm doing a plain rename to `LocationServiceListener` rather than adding a typealias or keeping the old interface as a deprecated bridge. A bridge would leave two names in circulation, and all users seem to be inside the project anyway. The rename has to reach every reference to the nested `ErrorType` and `ErrorCode` types too. That covers Kotlin and Java implementers, the `GeoPositioningManager` constructor parameter, KDoc links, and import ordering. Any file not yet updated will fail to compile, which is a useful check in itself. Forwarding logic stays untouched. A compile plus the existing positioning tests should be enough to confirm error types still pass through unchanged.